FloatingText's drawing and layering code uses bare numbers: an anchor of 6 in three text and number draw calls, and 2147483647 as its layer. A reader has to decode these by hand to see where the text is placed or why it draws on top. The same problem runs through other UI classes. The values should read as their named meanings, with what appears on screen exactly as before.

In paint, the icon glyph, glyph 156 and the amount are each drawn with anchor 6, advancing right by the glyph width plus one between them. Under the MIDP Graphics constants, VCENTER is 2 and LEFT is 4, so 6 means vertically centred and left-aligned. That fits the layout: each piece starts at its x and centres on the y computed from posY and posZ. I will write Graphics.VCENTER | Graphics.LEFT at all three sites, so the integer passed to drawTextAligned and drawNumber stays the same. getLayer returns 2147483647, which is Integer.MAX_VALUE. The comment already says it is the highest int, so the constant says the same thing directly. MessageBox's getLayer gets the same treatment, and the other widgets' anchors, such as 36, 40, 24, 17 and 33, get their named forms too.

I am keeping named expressions rather than adding local constants, because the other files follow the same form. Graphics must be imported here; since paint takes a Graphics parameter it probably already is, but I need to check. Nothing about behaviour should move. A rendering check should show floating text in the same pixel positions, and a test on getLayer should still see the maximum int, so it stays above every other layer.